The Game canvas code is full of bare numbers wherever it talks to the MIDP API. Key codes like 35 and 53 are compared directly in keyPressed. Anchor values like 20, 17, 24, 36 and 40 are passed to drawString and drawImage. To read a line you have to know the spec tables by heart, and one comment exists only to explain what 53 means. The code should use the named constants the platform already provides, so that input handling and text/image placement can be read and changed with confidence. On-screen behaviour must stay exactly the same.

Right now keyPressed in Game checks i == 35 to forward the key to the score screen. In mode 5 it checks i == 53 or action == FIRE to call fire(). The comment above that says "53 is <5>", which is only there because the literal says nothing on its own. The paint code, the timer/score line and drawSoftKeys all pass raw anchor integers. Each one has a named MIDP meaning: 20 is LEFT|TOP, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The game actions in the same method already use names (LEFT, RIGHT, UP, DOWN, FIRE), so the literals stand out as inconsistent.

I'll swap each number for its exact equivalent. 35 becomes KEY_POUND and 53 becomes KEY_NUM5, both inherited from Canvas through FullCanvas. The anchors become Graphics.LEFT | Graphics.TOP and the matching combinations. I prefer spelling out the OR of flags at each call site to adding class-level aliases. The flags are the vocabulary readers already know from the API docs, and new local constants would just be another table to look up. I keep the "<5> has no game action on every phone" comment, trimmed so it no longer explains the number itself. It still explains why the key code is checked alongside the FIRE action.

The main risk is getting a value wrong. A swapped RIGHT for LEFT would shift the timer or the right soft-key label. A wrong BOTTOM/TOP would push labels at y 207 off the screen. So I'll check each one: 24 = 8|16, 36 = 4|32, 40 = 8|32, 17 = 1|16, 20 = 4|16. KEY_POUND is '#' (35) and KEY_NUM5 is '5' (53). Because the values are compile-time constants, the compiled behaviour is identical. No logic changes. The order of the key checks and the setClip calls around the button image stay as they are.

The same cleanup belongs everywhere else these literals appear, so the codebase reads one way. That means the anchors in Menu, SplashScreen, TextScreen, CreditsScreen and ScoreCanvas, and getKeyCode(1)/getKeyCode(6)/getKeyCode(8) becoming UP/DOWN/FIRE. It also covers KEY_POUND in ScoreCanvas, character literals in TextScreen's line wrapping, and the Command types and Font arguments in Phat_Cash. Stale comments that decode numbers go as well. For testing, a visual comparison of the game screen, soft keys and level banner before and after should match pixel for pixel. Pressing #, 5 and FIRE in mode 5 should still toggle the sound setting through the score screen and fire as before.